On the teacher home screen, tapping the follow/unfollow button quickly can let a stale server reply toggle the follow state again after it has already changed, so the button ends up showing the wrong status. A reply should only be applied if it still matches the state the request was made from.

Right now setSwitchCare takes the current iscare value and a teacher id and fires the request. On success it posts a CARE_SUCCESS message carrying only the result string, and the handler calls handleSwitchCareSuc as long as the result isn't empty. Nothing ties a reply to the state it was issued from. If the user taps twice before the first reply arrives, or the state changes some other way in between, handleSwitchCareSuc runs for a reply that no longer matches mCurTeaInfo and flips the UI the wrong way.

I'll make iscare final so the callback can capture it, then put it in msg.arg1, which is a cheap carrier. In the handler, after the empty-result check, I skip handleSwitchCareSuc when mCurTeaInfo is non-null and arg1 differs from getIsFocused(). When mCurTeaInfo is null the old behaviour stays. This assumes handleSwitchCareSuc updates getIsFocused, which I still need to confirm. A test should fire two overlapping toggles and check that only the matching reply is applied.